The foreground service's ongoing notification shows only the app name. The text passed in when the service is started (the "inputExtra" string, such as the "location updates running" message) never appears in it. The notification should show that text so users can see why the service is running. A test should confirm the text is present.

The builder is made in onCreate, inside what looks like a posted block or thread. There it sets the title, the text from inputText and the small icon, then calls startForeground with id 8. But inputText is only assigned in onStartCommand from the "inputExtra" extra, which probably runs after the notification is built. So setContentText gets null. The builder is a local variable, so onStartCommand has no way to update it.

I'll keep the builder in a field. Then in onStartCommand, once inputText is read, I'll call startForeground again with the same id 8 and the text set. That replaces the notification instead of posting a second one. I could move all the notification work into onStartCommand, but onCreate's setup probably has to stay early for the foreground deadline. The builder may still be null if the onCreate work has not run yet, so I'll guard against that. In that case onCreate's build probably picks up inputText anyway. The test should check that EXTRA_TEXT equals the location_updates_running string.